The snapshot code and the roll-forward code both handle the database file header through bare numbers. Offset 24 is the ReadyState and offset 16 holds the snapshot id/timestamp. The value 27011959 means "ready" and 123456 means "not ready". These literals are repeated across snapshot creation, validation, restore, restore finishing and roll-forward. If anyone changes the header layout or a state value in one place, the others silently disagree, and a database could be marked ready or unusable by mistake. The header positions and state values should be defined once and shared by all these paths.

Right now ZPersSnapshot spreads the header knowledge through several methods. The validity check seeks to 24, reads a long and compares it to 27011959L. The id reader seeks to 16. Snapshot start writes 123456L at 24 until the copy finishes. Restore writes 123456L in the ReadyState slot so clients can't use the database mid-restore. finishRestoreSnapshot seeks to 24 and writes 27011959L. finishSnapshot writes the id at 16, then the ready value at 24, then syncs. ZPersRollForward does the same seek-to-24 and write-ready at the end of replay, with 24 spelled as a long literal there. Comments like "Offset 24 holds the ReadyState" are the only link tying these together.

The real owner of this layout is the page/header format, so I'll reference named values on ZPersPage: OFFSET_READY_STATE, OFFSET_CHANGE_DATE, STATE_READY and STATE_NOT_READY. I'm naming the offset-16 field after a change date because the snapshot code stores its id there as a timestamp. I'm not adding private constants in ZPersSnapshot. That would fix this file but leave roll-forward with its own copy, and the duplication across classes is the actual risk. I'll confirm on ZPersPage that these constants exist or add them. Their types need to match the existing call sites: seek and doSeek take long positions, and writeLongToSnapshot takes an offset plus a long value.

Behaviour must not change at all. The values stay 24, 16, 27011959 and 123456. The ordering in finishSnapshot also stays the same: timestamp first, ready state second, then sync. That ordering is what guarantees a crash leaves a not-ready file that isValid rejects. The restore path still skips the ReadyState and writes not-ready via doWriteLong, so the database stays unavailable until finishRestoreSnapshot. Roll-forward still writes ready after its loop even when no log was replayed. Other places that touch offset 24 or these magic numbers probably exist, such as database open checks, and still need a look so they use the same constants.

For tests, I want the numeric values pinned: a test asserting the constants equal 24, 16, 27011959 and 123456, so existing files stay readable. Beyond that, a round trip. Take a snapshot and confirm that isValid is false before finishSnapshot and true after, and that the id reads back from the snapshot. Restore it and confirm the header reads not-ready until finishRestoreSnapshot and ready afterwards. A roll-forward run with zero logs should still leave the header ready.